The SbhLinkConnectionListener shows the same "general error" warning in two places: when the connection fails and when a successful response yields no usable result. Each place has its own copy of the dismiss-progress-and-show-warning code. Keeping them in sync by hand is error-prone. Both paths should keep showing exactly the same dialog, and that behavior should be defined only once.

Right now mapsConnectionDidFail, when fragment.isAdded holds, calls StarBiometricHubFragment.dismissProgressDialog(fragment). It then calls fragment.showWarningDialog with the sbh_alert_general_error title, text and ok-button strings, two nulls and the "sbherrorpopup" tag. In mapsConnectionDidSucceed, the elvis fallback `?: run { ... }` repeats that whole sequence word for word. If someone later changes the strings, the tag or the dismissal order in one copy, the two failure paths would quietly diverge.

I'll pull the sequence into one private helper on the listener and call it from both spots. The success branch collapses to `?: showGeneralError()`. A local lambda or an extension on the fragment would also work. A private member is simplest, though, because the listener already holds `fragment`. The isAdded guard stays where it is in the fail callback. The helper doesn't re-check it, so it should only be called from places that have already checked. The success path's surrounding guard probably covers this, but I should confirm it. The success branch, which dismisses the dialog and unchecks sbh_checkbox_consent, stays as it is. A test should check that both the failure callback and a null-result success show a dialog with the same title, text, button and "sbherrorpopup" tag, and that the progress dialog is dismissed first.